The train main screen's tab bar uses the MagicIndicator library through names that are hard to read: a title view class called `b_2` under a package path like `g.d.e`, and a single-letter method `i` on the indicator helper. They say nothing about what they do and may not match the library's public API, so the screen is hard to maintain and may not build. The code should use the library's documented title view and page-selection calls, with the tabs working as before.

Right now `getTitleView` builds each tab title from `net.lucode.hackware.magicindicator.g.d.e.b_2`. It sets the normal colour to #9196a1, the selected colour to #ffc44c and the text from `titles[index]`. On click it shows `trainRecordFragment` or `emoticonRecordFragment` and calls `tabIndicatorHelper.i(index)`. The same `i` call moves the indicator when the screen is set up with `currentIndex`, and again in `handlerAddRecordEvent`, which reloads the record count and then shows `trainRecordFragment`. From the way these are used, `b_2` is a colour-transition title view and `i` tells the helper a page was selected. Neither name says so, and they probably are not what the library publishes.

I'll change the title view to `buildins.commonnavigator.titles.ColorTransitionPagerTitleView` and each `i(...)` call to `handlePageSelected(...)`. This is the library's own API, so it needs no wrapper or local alias. The colour setters, the text, the fragment switching and the order of calls all stay the same. Only the names change. `tabIndicatorHelper` is declared elsewhere in this class. It is probably a `FragmentContainerHelper`, and I need to confirm that its declared type and import agree. Other screens need the same work: `OnlineEmoticonActivity`, `TrainTypeDialog`, `TrainDaoDaoNewActivity` and `TabClickListener`. I should search the whole project for any `i(...)` calls that are still left.

A test should check three things. Tapping each tab shows the matching fragment and moves the indicator to that index. After the initial setup, the indicator sits on `currentIndex`. A `PageEvent` reloads the counts, selects `currentIndex` and shows the train records.